The waterfall feed fragments talk to the shared list helpers (the footer-state utility, the scroll listener, the header/footer adapter, the staggered layout manager and the user-prefs accessor) through single-letter names such as a(), b(), c() and e(). It is hard to tell what any call does: several unrelated actions share the name a(), and the meaning sits only in comments. Give these helpers descriptive names and move the feed screens over to them. Paging, footer states, retry and empty-view behaviour must stay exactly as they are today.

Right now the fragment drives its paged list through calls whose names say nothing. FooterViewStateUtils.a covers four different jobs, told apart only by their arguments. With (activity, recyclerView) it drops the footer. With (recyclerView) it reads the state. With (recyclerView, state) or (recyclerView, state, delay) it sets the state on an existing footer. With (activity, recyclerView, 10, state, listener) it sets the state, adding a footer if needed. The anonymous RecyclerOnScrollListener overrides a(int, int), c(), a() and b(), and the fragment has to work out from context that c() is the bottom-of-list hook that calls loadNextPage. The adapter's e() sets the empty view, and the layout manager's a() and c() set the span lookup and read the span count. Every reader has to learn these by heart.

I want each behaviour to have a name that says what it is. The footer utility gets setFooterViewState in three overloads, plus getFooterViewState and removeFooterView. The scroll listener's hooks become onScrollDistance, onBottom, onHide and onShow, and its setup call becomes setSwipeRefreshLayout. The adapter gets setEmptyView, and the layout manager gets setSpanSizeLookup and getSpanCount. The list is attached with addOnScrollListener, and the user id comes from PrefUtil.getUserInfo() in place of getCurrentUser(). I am keeping each behaviour the same and only naming it, so the loadNextPage guard (skip when the state is Loading or TheEnd), the currentPage + 1 > totalPages check, and the retry of currentPage + 1 all stay as they are.

I could leave the short names in place and add better-named wrappers next to them. That would leave two ways to make every call, and the fragments would keep using the old ones. A clean rename is simpler. The compiler then points at every caller, so nothing can be missed.

One signature really does change. The footer-removal call currently takes the activity, but removing a footer has no reason to check the activity. The new removeFooterView takes only the RecyclerView and does nothing when there is no header/footer adapter or no footer. The full setter still takes the activity, still returns early when the activity is null or finishing, and still adds a footer only when the inner adapter holds at least pageSize items. The fragment passes 10 for that, so a short first page gets no footer. getFooterViewState returns Normal when there is no footer, so onBottom on a short list still reaches loadNextPage. That is what the current code does as well.

Other callers have to move at the same time. HawkWaterFallFragment uses the same listener hooks, the same footer calls, setEmptyView, addItemDecoration and the user-id accessor. Any other subclass of RecyclerOnScrollListener, and any other user of these helpers, will stop compiling until it is renamed too, so I will go through the project for the remaining callers. The initViews order also stays the same: the wrapping adapter is set on the RecyclerView before the span lookup is built from recyclerView.getAdapter().

For tests, I would check the footer utility directly. A list below pageSize gets no footer from the full setter. A list at or above pageSize gets one, and NetWorkError wires up the retry listener. The two-argument setter and removeFooterView do nothing when there is no footer, and getFooterViewState returns Normal in that case. For the scroll listener, onBottom should fire only when the scroll state goes idle at the end of the list and the swipe layout is not refreshing. On the fragment side, a bottom event while the footer is Loading or TheEnd must not start a request.